The data export screen gives wrong or incomplete results. The end of the export range always uses a month length worked out once at start-up, so ranges that end in a month with a different number of days are cut short or overrun. The login check can be stale in either direction. Tapping export again while one is running can corrupt the output, and the worker reads checkbox state off the main thread. Repeating schedules can lose occurrences on the last day of the range, and custom repeats can stop early. Exports should match the chosen range exactly.

I start with the date range. `endDay` is set once from `TimeUtils.getDaysInMonth(2022, endMonth)` while `endMonth` is still 0, and the end picker never changes it. `endMillis` is parsed from `"$endYear$endMonthStr$endDay 23:59:59"`, so every export uses the day count of the first month of 2022. A range ending in a 30-day month or in February gets a day that does not exist. Recomputing inside the picker callbacks would work, but there are two of them and both would have to stay in step. I would rather compute `endDay` from the current `endYear` and `endMonth` just before `endMillis` is parsed, so the value is always fresh at the point of use.

The login flag has two faults. The background check in `onResume` only ever sets `isLoggedIn` to true, so after a logout it stays true. A tap that comes before that check finishes still sees false, even for a user who is logged in. I will make `onResume` assign `user1 != null` so the flag can go both ways. The click handler will also read `UserSessionHelper.getUserInfo()` again before it branches, so the tap never depends on a race.

The export path is next. The runnable reads `binding.cbBtn1.isChecked` and `cbBtn2.isChecked` from a background thread, and it fills `scheduleExcelList`, `todoExcelList` and `exportDataList` with no lock. A second tap can clear those lists while the first run is still adding to them. Adding locks around every list operation would touch a lot of code. The simpler fix is to allow only one export at a time. I will read both checkboxes into locals on the main thread and set an `exportRunning` guard before the work starts. A tap is ignored while the guard is set. The guard is cleared when the worker reaches its final data check. The clear-before-start condition will also look at `exportDataList`, so leftover beans from an earlier run are always cleared. After the work finishes, the fragment may already be gone. So I will return early when `_binding` is null and not call `requireActivity()`, and the final empty-list check will use the captured locals.

The repeat expansion has two issues. In the custom-repeat walk, `count < dateList.size + 1` limits the number of passes. That keeps the loop finite when `CustomRepeatCalculator.findNextDate` keeps returning null, but it can stop too early when there are more occurrences than that. For `customRepeatType == "2000"`, I will also let the loop continue while `startTime` is still at or before `getEndOfDay(dateList.last())`. The pass cap still applies to every other type.

The weekly, monthly, yearly and other walks compare against `monthList.last()` or `years.last()` directly. That value is the last day at whatever time of day it holds, not the end of that day. An occurrence later on the last day is dropped. The custom walk already uses `ScheduleRepeatUtil.getEndOfDay` for this bound, so I will wrap each bound with it, both the `endTime` values and the monthly `while` condition. That makes all the walks treat the range the same way.

Tests should check several things. A range ending in February, in a leap year and in a normal year, should include the last day and no days after it, and a 30-day month should work the same way. Logging out and coming back to the screen must send the user to the login page. A second tap during an export should do nothing, and the file should contain each sheet once. A monthly or yearly schedule at a late hour on the last day should appear in the export. A type-"2000" rule with more occurrences than the window has days should export all of them.